The product detail fragment for normal barcodes no longer builds. The base fragment, its view model, the ad view, the image loader, the X5 web view and ApiConfig have all changed their public surface, and this fragment still calls the old names and signatures. I want it brought in line with those current APIs so the product page compiles again. It must behave as before: store and goods favourite toggles, price loading on login change, the bottom banner ad, country and goods icons, and the CPS, detail and price-history web views.

Today the fragment assumes an older contract in several places. It overrides layoutResId as a property carrying @get:LayoutRes. It reads ApiConfig.apiBaseUrl directly. It calls addFavoriteStore, removeFavoriteStore, addFavoriteGoods, removeFavoriteGoods and loadPrices on the view model, and it observes pricesLiveData and loadedLiveData. It loads the banner with a four-argument loadAd, calls the image loader with three arguments, and opens URLs in WccX5WebView through loadPage. Each of these now points at something that has been renamed or reshaped, so the file fails to compile even though its logic is still what we want.

The fix is to follow the current shapes rather than add shims that keep the old names alive. BaseVMFragment now wants a getLayoutResId() function, so I override it and keep @LayoutRes and the same layout id. ApiConfig's base URL is reached through ApiConfig.INSTANCE, while storeMapPath stays as it is. On the view model the store toggle becomes followStore or unFollowStore, and the goods toggle becomes followGoods or unFollowGoods. unFollowGoods takes a mutable list, so I build it with mutableListOf(goodsId). The observers move to pricesInfo and favorite, and onResume calls getPriceInfo. The web views use handleUrl for the thermal goods link, the product details link and the history URL.

The ad call needs the most care. Kotlin callers used to rely on defaults for elementId, single, num and autoPlay. The Java-side bridge for loadAd reads the mask bits as elementId null, single true, num 1 and autoPlay false. I pass exactly those values explicitly, which keeps the banner request the same as before. Passing something like false for single or true for autoPlay would quietly change how the ad renders. The image loader calls work the same way. Other adapters now pass their trailing parameters as explicit nulls, so for the country icon and the goods icon I append three nulls, which probably means no placeholder, error image or rounding, as before.

The guards stay untouched. If goodsId is still 0 the checked-change listener returns early, so taps before bindProductInfo runs change no favourite. The store toggle still picks follow or unfollow from store.isFavorite, not from the checkbox state. The price reload in onResume still fires only when isLogin differs from the stored loggedIn, and the snapshot is updated afterwards. The favorite observer still re-renders the cached list only when it emits true. The comment there says it depends on bindPrices having stored a non-null list first, so I should confirm that favorite does not emit before pricesInfo has delivered. The new name suggests it may now fire on favourite changes and not only after the initial load.

Other call sites of these APIs are being moved in step: HomeNewsAdapter, StoreListAdapter, MultiProductListAdapter, and the scan activities that now use ComparePriceActivity.start. I still need to check that NormalProductViewModel really exposes followStore, unFollowStore, followGoods, unFollowGoods, getPriceInfo, pricesInfo and favorite with matching parameter types. In particular, followStore should take the store object, its id and its type in that order.

For verification, the first requirement is that the module compiles. Beyond that, a fragment test should confirm several things. Toggling a non-favourite store calls followStore, and toggling a favourite store calls unFollowStore. Checking the goods box with a non-zero goodsId calls followGoods, and unchecking it calls unFollowGoods with a single-element list. Nothing is sent while goodsId is 0. getPriceInfo runs only on a change of login state. loadAd receives null, true, 1 and false for its trailing arguments.